The composable lambda wrappers still refer to the composer and the unit return value by the opaque names androidx.compose.runtime.l and kotlin.v.a. I want them to use the readable Composer type and Unit.INSTANCE throughout, starting with TextFieldVariantLambda, so the code reads like ordinary Compose code.

Right now TextFieldVariantLambda.invoke casts composerArg to androidx.compose.runtime.l and returns kotlin.v.a. The rest of the method is fine. It ignores the changed argument, builds changedFlags from changed | 1, passes defaultFlags through b.y unchanged, and forwards everything to kotlin.q.e. The only problem is the two unclear names. ParameterizedContentLambda, BooleanOptionLambda, InputFieldLambda and the other wrappers are moving to Composer and Unit.INSTANCE at the same time, so this file should match them. I am not touching the flag arithmetic or the other still-cryptic calls such as b.y and kotlin.q.e. That keeps the edit to a type rename and holds the flag behaviour steady.

Files that import l and v at the top need those imports switched. This one uses fully qualified names, so only the three references in invoke change. A test should check two things: invoke returns Unit.INSTANCE, and kotlin.q.e receives changed | 1 for the changed mask (8 gives 9) while defaultFlags arrives unchanged.